Dropping a copy of a diagram onto a logical package adds a fresh annotation, keyed by the diagram URI, every time. Copying the same diagram into the same package several times therefore leaves several annotations with the same source on that package, and undoing a copy leaves its annotation behind. I want all copies of a given diagram in a package to share one annotation for that URI. Undo should not leave an empty annotation that the copy itself introduced. This keeps the model free of duplicate and orphaned annotations.

At present `getEAnnotation` always builds a new `EAnnotation` through `EcoreFactory`, sets its source to `diagram_uri`, and registers it on the target through `commandManager.add`. Repeated drops of the same diagram pile up annotations with identical sources. `deleteDiagram` only runs the delete command on `cloned`. Whatever annotation was made for that clone stays on `target`, usually empty.

My fix is to look up `container.getEAnnotation(diagram_uri)` first and return it if one exists. A new annotation gets created only when none does. I'll record the one I create in a new field on the command, so undo can tell whether this command introduced it. I would rather do that than have undo remove any empty annotation it finds with that source. Such an annotation may have been there before the drop, perhaps put there by something else, and undo shouldn't remove what the command didn't add. In `deleteDiagram`, after deleting the clone, I remove the recorded annotation from `target.getEAnnotations()` only if it is non-null and its `getContents()` is empty. If another clone still lives in it, it stays. The existing catch-all still swallows failures so undo keeps reporting OK. Whether removing it directly, rather than through `commandManager`, fits the manager's own undo tracking probably needs a look. I'll also update the class comment to say the copy goes under the annotation for the URI, not a new one.

Tests should check these points. Two drops of one diagram into one package leave exactly one annotation with that source, holding both clones. Undoing the first drop into a package with no annotation removes the annotation. Undoing a drop that reused an existing annotation leaves that annotation in place.